When I edit a whole-rent listing and type something in the building area field that is not a number, such as ".", pressing save crashes or fails with no explanation. Saving should instead be refused, with a short message that the building area format is wrong.

Right now the save-time validation in HouseRentEditViewModel reaches the zero check on area by calling Double.valueOf(area) whenever the string is non-empty. The comment above it admits the problem: a non-numeric string throws NumberFormatException there rather than showing a message. So input like "." never gets to the "建筑面积不能为0" toast. It probably propagates out of the save handler.

I'll add a guard just before the zero check. It parses area inside a try, and on NumberFormatException it shows "建筑面积格式不正确" and returns false, the same way the other checks refuse. Empty strings still skip both checks, and "0" or "0.0" still hit the zero message. I'm keeping the existing zero check instead of folding it into one parse, which keeps the change small. I'll update the comment to match. A UI test should open an existing rent listing's edit screen, type "." into the area field, press save and expect that toast.